The app's screens that read the phone's contacts and call log (the call-log list, and the dial tab's contact lookup in the second main screen) have no test coverage. Under Robolectric there is nothing behind the contacts or call-log authorities, so these screens cannot be shown real data. Tests need a simple way to register a fake provider for a given authority, seed it with plain rows, and see the screen react when a row is inserted. That would let grouping, name lookup, the empty state and reloading be checked.

The shared test base class, AppTest, gives subclasses helpers such as start, idle and the latest dialog, plus a security-manager wrapper. It has nothing for content providers. CallLogsActivity and the contact loader started by Et.Contact.startLoad query the contacts and call-log authorities, and under Robolectric those authorities return nothing useful. I could write a provider class inside each test, but CallLogsActivityTest and SecondMainActivityTest both need the same thing, so it belongs in AppTest.

I want it as simple as the queries allow. The provider keeps a public list of ContentValues that a test fills directly. query returns a MatrixCursor with the requested projection, or just "_id" when the projection is null, and it fills each column from the row by name, so a missing key gives null. Filtering only handles the "column = ?" form. It takes the first word of the selection and compares it with args[0]. A null selection returns every row. I expect the app's lookups to use that shape, but I'll check that no caller passes a compound selection, because that would filter wrongly without any error. insert copies the values, calls notifyChange on the URI so observers reload, and returns an id equal to the new row count. update and delete are no-ops returning 0, since nothing needs them yet. A static provide(authority) wraps Robolectric.setupContentProvider.

Tests should check that calls are grouped per number and labelled with the contact's name and count, that the empty text shows when there are no rows, and that an insert made while the activity is paused shows up after resume. The Et database helper was also being replaced per context without being closed, so it now closes the old helper first.